The moments list fragment still calls library code through short, unclear package and method names, such as `d.h.a.c.a.a(...).X(...).Q { }`, `g.b.e_2.D(...)` and `d.a.a.f_2.d_2`. It also uses the old `lib.app.common` analytics, preference and toast helpers. Neighbouring screens are moving to the app's `Count`, `PreferenceUtils` and the utilcode `ToastUtils`. This fragment should do the same and use the real, readable library APIs, so that it matches those screens and can be maintained. What users see must not change: click throttling, duplicate filtering, shared-element transitions, menu actions, follow handling and analytics event names.

Right now the fragment wires the header and the floating button through `d.h.a.c.a.a(view).X(500, TimeUnit.MILLISECONDS).Q { }`. It gets its item animator and smooth scroller from `b.v.a`. It drops already-shown moments through a chain `g.b.e_2.D(...).L(MidExtractor).c0().h(...)`, and it builds the item menu with `d.a.a.f_2.d_2` and the calls `k`, `n`, `m` and `B`. It logs through `d.b.a.a.t`, sets transition names with `b.i.j.u.K0`, and starts the detail screen through `d.b.a.a.a.m(d.b.a.a.a.i(), ...)`. Alongside these it uses `Analytics.tracker()`, `PrefUtils.put` and `ToastUtils.show` from `lib.app.common`.

None of those names say what they do, and the helper calls don't match the siblings. PersonalMomentsActivity, CreateRoomActivity and MusicRoomActivity now use `Count.getInstance()`, `PreferenceUtils`, the utilcode `ToastUtils`, `ActivityUtils` and `LogUtils`. I map each unclear call from its shape and its call site:
- A view source followed by `X(500, ms)` and a lambda is a click stream with `throttleFirst` and `subscribe`.
- `D` over a list, then `L` with a mapper, `c0` and `h` with a one-argument callback, reads as `Observable.fromIterable`, `map`, `toList` and `subscribe` with a `Consumer`.
- The interfaces with `apply`, `c` returning Boolean, and `a` map to `Function`, `Predicate` and `Consumer`.
- The menu calls become `MaterialDialog.Builder` with `items`, `limitIconToDefaultSize`, `itemsCallback` and `show`. I'm fairly sure about `n` mapping to `limitIconToDefaultSize`, but I should check it against the dialog that actually appears.

I could rewrite the duplicate filtering in plain Kotlin with a set of mids. The comment already notes that each lookup scans the whole list. But that changes the structure and scope of this task. I'd rather keep the Rx chain and its behaviour exactly as it is now. For one-off references I use fully qualified names inline, which keeps the import churn small. I add one import for the RxBinding `clicks()` extension, since an extension can't be called qualified in the same way. The header opens MomentsNoticeActivity through Anko's `internalStartActivity` with an empty extras array, the same as today.

Edge cases:
- The throttle has to be `throttleFirst`, not the last-emission variant. The first tap must act right away, and further taps within 500 ms are dropped.
- `toList` returns a Single, and subscribing it with a `Consumer` is fine in RxJava 2.
- The FAB still does nothing while `adapter.allData` is empty.
- `ToastUtils.showShort` receives `t.message`, which can be null. I should confirm that the utilcode overload tolerates that, as the old helper probably did.
- `LogUtils.iTag` keeps the tag-plus-message form of the rickyEvent log. `LogUtils.i` covers the single-message scrollToTop log.
- Menu actions are still picked by comparing label text with string resources, so the callback signature must keep `text` as its fourth parameter.

Elsewhere, Kotlin calls `PreferenceUtils.setPrefBoolean` directly, while the Java siblings go through `INSTANCE`. That's consistent if it's a Kotlin object. The build still needs a look to confirm that rxbinding3, material-dialogs, utilcode and anko are declared dependencies. The analytics event names stay as they are: `moments_word_event`, `moments_follow_event`, `moments_content_click` and `moments_follow_btn_click`.

A test should pin down the following:
- The header and the FAB ignore a second tap within 500 ms.
- Appending a page of [b, c] onto shown mids [a, b] adds only c.
- A follow result with code 0 sets `isfollowingchange2` to true. Code 41 shows the dialog only while the activity is alive, and any other code toasts the message.
- `onUserVisible` sends the word event for type 1 and the follow event otherwise.
- Tapping each menu label still triggers its action, including the pin and unpin that flip `is_top`.